The account manager interface's parameter names do not match what its methods actually do. `find(server)` really looks an account up by its local id, and the two-argument lookups put server first when account comes first. Callers that read the signature or use named arguments can swap values. The interface should describe the real semantics, and cookie maps should be read-only.

Right now `AccountManager` declares `find(server)`, `find(server, username)` and `findOrCreate(server, username)`. `DatabaseAccountManager` and `AccountDao` take a `localAccountId` for the single-argument lookup and `(account, server)` for the pair. The overrides already use different names from the interface, for example `findOrCreate(account, server)` and `store(account, state)`. Kotlin warns about that mismatch. Worse, a call made through the interface with named arguments binds to the interface's names, so `server = ...` lands in the slot the implementation reads as the account name. I rename the interface parameters rather than reorder the implementation, because the DAO queries and the unique (account, server) key already use account-then-server order. I also rename the overrides (`username`, `auth`, `authState`) so the two sides agree.

`getCookies` and `updateCookies` move from `MutableMap` to `Map`, since nothing should mutate the returned map. The implementation's overrides for these and any callers still need a look. Any caller using the old named arguments must be updated too. A test should call `findOrCreate` with named arguments through the interface and check the resulting `account` and `server`. It should also check that `find(localAccountId)` returns a stored account.